On Android 13 and later, taking a profile picture does not work. When the user taps to take a photo, the app asks for both the camera permission and the storage write permission. The system never grants the storage permission on those versions. So even after the user allows the camera, the capture never starts, and every later tap asks for permissions again. The picture is saved to the app's own storage, so the storage permission is not needed there. Once the user allows the camera alone, the camera should open, both right away and on later attempts.

In CommonActivity, takePicture first checks Camera.getNumberOfCameras. If there is a camera, it checks the CAMERA permission. If CAMERA is missing, it requests CAMERA and WRITE_EXTERNAL_STORAGE together under PERMISSIONS_CODE and returns. If CAMERA is held but WRITE_EXTERNAL_STORAGE is not, it requests both again and returns. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so the second branch is always taken and the capture intent is never sent. The permission result handler probably calls takePicture again once the grants arrive, which would land in that same dead end. That still needs a look.

I don't want to drop the storage permission everywhere. On older releases it may still matter, so I gate it on Build.VERSION.SDK_INT < 33. At 33 and above, the first request asks only for CAMERA, and the second branch is skipped entirely. Below 33, behaviour stays exactly as it is. I could instead loosen the result handler so it accepts a partial grant. That would leave takePicture itself still refusing on the next tap, so fixing the checks at their source is cleaner. I also update the Javadoc so it no longer says both permissions are always required.

Some edge cases matter. A user who denies the camera should still get no capture. On Android 13 the storage permission may never be requested at all. Even so, the result handler might still receive it from an older request. Either way it comes back denied, and the flow must not depend on it. The manifest declaration of WRITE_EXTERNAL_STORAGE probably stays. Any maxSdkVersion on it is worth checking, but it isn't required here.

The test in SignUpTest should pin down the Android 13 path. Robolectric needs a camera registered through ShadowCamera.addCameraInfo. It also needs an activity that answers ACTION_IMAGE_CAPTURE, so the capture intent resolves. The test then calls takePicture on SelectProfileImageActivity and reads the requested permission names from the permission request intent. It grants only CAMERA and feeds onRequestPermissionsResult a result where only CAMERA is granted, using request code 1999, which I take to be PERMISSIONS_CODE. It then asserts that the next started activity is the image capture. A second takePicture call, with the camera already held, must also launch capture directly. That covers the second storage branch, which was the real trap.